A plain HTTP reply that carries a valid status line, such as a 404, is not reported with its real status code when the request goes through our custom http handler. Callers need the server's actual code, so that error replies are told apart from connections that failed.

Today CustomURLConnection.getResponseCode reads the inherited responseCode field straight away and never asks the superclass to do the request and parse the status line. If nothing else has read the reply yet, that field is probably still -1. The method then drops into the negative-code path, which returns 1 when Configuration.isNegativeResponseCodeHandlerEnabled() is on. So a plain 404 reply gets lost. The fix is to call super.getResponseCode(), which does the exchange and parses the status line. Only if that throws an IOException do I fall back to the raw field, so the existing -1 handling still covers replies that cannot be parsed.

For the test I start a local ServerSocket that answers "HTTP/1.1 404 Not Found" with a zero Content-Length. I get the http handler from a fresh CustomURLStreamHandlerFactory and pass it straight to URL, because the factory can only be set once per JVM. Configuration.init needs a temp userdata directory. The test checks that the code is 404.